The premium base screen in the screen recorder still talks to the billing library through its old API: short, unclear names such as `a_2`, `q()`, `K()`, `h()`, `e()` and `l().r(...)`. The library now exposes a readable interface, a product and purchase cache, and named lifecycle methods. Against the current library this screen no longer compiles, and anyone reading or extending it cannot tell which method does what. I want the screen moved onto the library's named API with the same behaviour: same product ids, same premium check, same price, trial and purchase handling. Subclasses should override clearly named callbacks.

Today `BaseBillingActivity` implements `com.lanbenix.billing.billing.a_2`, and its overrides are single letters. `q()` registers the lifecycle object as an observer. `K()` returns the in-app ids and `h()` returns the subscription ids. `e()` is the abstract state callback, and `b()`, `d(...)`, `H()` and `k(...)` are empty hooks. Every forwarding helper calls into `BillingActivityLifeCycle` through opaque names like `j()`, `m(...)`, `o()`, `p(...)`, `A(...)` and `B()`. `isPremium()` and `getFreeTrialDays` read the shared cache through `com.lanbenix.billing.a_2.l()` with `r(...)` and `n(...)`. Even the class's own Javadoc has to refer to methods by those letters, which tells a reader nothing.

The library side now offers a `BillingConfig` interface with the methods `initialize`, `getInAppProductIds`, `getSubscriptionProductIds`, `onBillingStateChanged`, `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onPurchasesUpdated` and `onBillingError`. `BillingActivityLifeCycle` takes it through `setBillingConfig` and has named methods for connecting, querying products, purchasing and refreshing. It also has a nested `PurchaseCallback` interface. The Java screen has to move onto these names because the old ones no longer line up with the library.

I am keeping this a straight one-to-one mapping and not restructuring the class, for example by folding in the Kotlin base's approach of returning an anonymous config object. This class already implements the interface directly, and subclasses extend it and implement the abstract callback. Changing that shape would ripple into every subclass. So each override keeps its body and only takes the new name:
- `initialize` still adds `billingLifeCycle` as an observer.
- `getInAppProductIds` still returns only `BUY_ALL`.
- `getSubscriptionProductIds` still returns the three periodic ids.
- The four hooks stay empty.
- `onBillingStateChanged` stays abstract.

The helpers map the same way: `consumeAllPurchases`, `getFreeTrialPeriod`, `getPurchases`, `getSubscriptionPrice`, `queryProductDetail`, `queryProductDetailsList`, `getProductDetailsMap`, `getPurchaseHistory`, `isReady`, `isConnected`, `purchase` and `refreshPurchases`. `launchPurchaseFlow` now takes `BillingActivityLifeCycle.PurchaseCallback`. The cache is reached as `BillingCache.getInstance()`, with `hasPurchase` and `getProductDetail`.

There are a few details to watch. In `onCreate` the order matters: the lifecycle object is built first, then handed the config, then `initialize()` runs, since it registers that field. I keep that order and update the comment to name `initialize()`. The Kotlin `onPurchasesUpdated(purchases: List<Purchase>)` appears to Java as taking `List<? extends Purchase>`, so the existing parameter type still matches. The `@NonNull` annotations on the id lists stay, which fits the non-null Kotlin return types. `isPremium()` must still check all four ids, and its Javadoc should point maintainers at the two product-id methods by their new names. The `getFreeTrialDays` null check stays, so an uncached id still yields 0.

Outside this file, every subclass that overrides `e()` or any of the lettered hooks must be renamed to the matching new method. So must any caller passing a `BillingActivityLifeCycle.a_2` callback into `launchPurchaseFlow`. These are probably few, but they still need a search across the app. The `SuppressLint` and threading comment on `consumeAllPurchases` stay as they are.

A test should pin down the following:
- `getInAppProductIds()` returns exactly `BUY_ALL`.
- `getSubscriptionProductIds()` returns the weekly, weekly_9 and yearly ids in that order.
- `isPremium()` is true when the cache holds any one of the four ids and false when it holds none.
- After `onCreate`, the lifecycle object is registered as an observer and has this activity as its config.
- `getFreeTrialDays` returns 0 for an id with no cached product details.